The named argument that marks a divider entry in the bottom-menu data is called `isSplit`, which does not say what it means. Every menu controller should use a name that clearly says the entry is a split line. That makes the menu definitions easier to read and maintain.

In SubtitleBottomMenuController, the default menu map has two divider entries, at keys -100 and -99. Each is built as BottomMenuCommonData(-1, -1, isSplit = true). Keys -100 and -99 stay distinct, so neither overwrites the other. The parameter name `isSplit` is vague. It could mean many things, when it actually flags that the entry renders as a split line.

I am renaming the BottomMenuCommonData constructor parameter to `isSplitLine`. Named arguments are bound to that name, so every call site that passes it must be updated too. That covers the Grid, StickerGroup, Main, Root and Sticker controllers, including the entries that pass false, such as key -200.

I am keeping it as a plain rename and not adding a separate divider type. That keeps every map key and value the same, so in the menu maps only the name changes. The comments that still say "isSplit" should probably be updated as well. Any remaining callers in other files still need a check. A compile of all controllers and a test that the -100 and -99 entries report a split line would pin the behaviour down.